Locking the session from the home leaves the user stuck on the login screen. It does not show whose session is locked, there is no way to unlock it with the PIN, and a forgotten PIN has no way out. The clear buttons beside the server, user and password fields do nothing. A server picked on the accounts screen is overwritten by the last-used server. When someone is sent back because the session expired or the account was disabled, nothing tells them why. The login should handle each of these cases so that people can get back in.

Today the login activity wires the binding, hides the login controls and progress, hides the biometric and OpenID buttons, and hooks only the logout button. It then observes whether the form is complete to enable the login button, calls `presenter.init()`, and fills in an account if `EXTRA_SERVER` came in the intent. `setUrl` writes whatever the presenter hands it into the server field. Nothing handles the unlock button or the clear buttons. The view interface has no way to show the user of a locked session. Nothing reads a reason for landing on the login.

For the locked session, the interface gets a `setUser`, which the presenter can call during init. The activity puts the user in the name field, makes it select all on focus, and calls `setLoginVisibility(true)`. Probably that is what makes the unlock control visible, but I want to confirm what that method toggles. The unlock click opens the shared `PinDialog` in its ask mode, showing it under a tag the test can find. A correct PIN starts `MainActivity` through the base `startActivity` helper. The test expects the login to be finishing afterwards, so the boolean I pass there has to be the one that finishes this screen. A forgotten PIN goes through the existing `handleLogout()`, so I am not writing a second sign-out path.

One subtlety: `presenter.init()` may call `setUrl` or `setUser` before data binding has run. If so, the two-way watchers are not attached yet, the text never reaches `loginViewModel`, and `isDataComplete` stays wrong. Calling `executePendingBindings()` right after assigning the presenter, model and lifecycle owner makes every later `setText` land in the model. That is cheaper than pushing values into the model by hand in each setter.

For the server, the presenter restores the last-used URL during init. Then the account picked from the accounts screen gets overwritten, depending on ordering. I'd rather not add ordering logic to the presenter. Instead, `setUrl` prefers the `EXTRA_SERVER` from the intent and falls back to the given URL. The clear buttons just clear the text of their fields. Since the watchers are attached, the model follows and the login button disables itself.

The reason for landing here arrives as two boolean intent extras, one for an expired session and one for a disabled account. Each shows a simple message dialog with an OK button. If both were ever set, the expired message wins, because it is checked first. The callers that send people back to the login have to set these extras, so they still need a look elsewhere. The literal arguments in this file go through oddly named accessor calls whose values I should check rather than assume. That includes the default for `getBooleanExtra` and whether the dialogs are cancelable.

The test should run the whole flow on the home screen. Press block, enter the PIN, and check that the next activity is the login. Then build the login from that intent and check that unlock is visible and the user field holds the loopback user. Click unlock, enter the PIN in the dialog found by its tag, and assert that `MainActivity` is started and the login is finishing. Worth adding: a check that an account passed from the accounts screen keeps its server, and that each reason extra produces its dialog.